In the cardio-cerebrovascular detail report, the stroke triage arm weakness score is recorded backwards. Answering "yes" to arm weakness saves a score of 0, and answering "no" saves 1. The score should be 1 when arm weakness is present so that the stroke triage total reflects the patient's actual condition. This needs a regression test.

When the fragment gathers the stroke triage data, `setArmWeaknessScore` checks `armWeaknessNoRadio.isChecked()`, so the point goes to the wrong answer. The arm weakness answer itself is stored correctly as YES/NO/UNKNOWN. Only the derived score is inverted. I'll key the score on `armWeaknessYesRadio` instead. An Unknown or unanswered choice then scores 0, the same as No, which seems right for a sign that was not confirmed. In the same fragment I'm also moving the restore of the stored stroke assessment result so it happens after `testResultText` is set. The watcher on that text checks Yes or No, and restoring the result earlier lets that watcher overwrite a saved Unknown.

The new test in the detail report activity test follows the existing flow. It turns on the chest pain toggle on tab 2, opens the cardiovascular detail, picks the cerebrovascular radio on page 0, and taps arm weakness Yes on page 1. After saving, it waits until the stored `detailReportCardiovascular` has `reportKind`. It then asserts CEREBROVASCULAR and an `armWeaknessScore` of 1 under `cerebrovascularInfo.strokeTriageAssessment`. That pins down the corrected mapping in the saved payload.